The comments in GetUrlUtils are wordy and partly repeat what the method names already say. The maintainer wants them trimmed: a single short class summary that still says the API address comes from the asset URLs and that pe.asset.base replaces their scheme and host, with the redundant per-method notes dropped.

Right now GetUrlUtils carries a multi-line class Javadoc that explains the asset URLs answer with the API address as plain text and gives an example value for pe.asset.base. It also has line comments above checkUrl, saying it tries url1 then url2 off the main thread with the result delivered on the main thread, and above fetch, saying it returns the trimmed body when that is an http(s) address, else null. The code itself stays as it is. Only the comments are being tightened.

I'm folding the class doc into one line that keeps the two facts a reader can't get from a signature. Those are where the address comes from and what pe.asset.base overrides. I'm dropping the example value and the per-method comments, since checkUrl's thread and try-order behavior and fetch's null return can be read from the bodies. Because no behavior changes, there's nothing new for a test to pin down. Existing tests, if there are any, should pass unchanged.